When this date-picker dialog is opened from a fragment, the selected date never reaches that fragment. The callback always goes to the hosting activity. The dialog should send the result back to whichever host opened it, whether that is an activity or a fragment.

Today `onAttach` compares `openFrom` to "activity" with `!=`, which checks reference identity rather than string contents. It also runs before `openFrom` has been read in this method. Even when that branch assigns the target fragment as `onBackDateWithFieldListener`, the next statement overwrites it with `getActivity()`. So fragment callers are bypassed whenever the activity implements the listener. If the activity doesn't implement `OnBackDateWithFieldPAListener`, the cast throws, the exception is only logged, and the listener can stay null.

My plan is to read `openFrom` from `getArguments()` at the top of `onAttach`. Then I use `"activity".equals(openFrom)`, which also treats a null value as the fragment case. After that, exactly one of target fragment or activity gets assigned. Callers probably need to put "openFrom" into the arguments bundle, so I still need to check how the dialog is created. If `getArguments()` is null, this throws a NullPointerException that the ClassCastException handler won't catch. Tests should confirm that a fragment target receives the date and that an activity opener still works.